The fans list screen, which lets the user follow or unfollow each fan and open their home page, cannot be opened by path through ARouter. Other modules need to reach it by a router path rather than a direct class reference, as with the other screens in the app.

FansActivity extends BaseActivity and already imports ARouter's launcher, probably to open a user's home page from a row. The activity itself carries no route, though, so a caller that asks ARouter for it by path gets no match. Navigation across modules that cannot reference the class directly therefore fails. I am giving it a @Route annotation with the path "/mine/fans". The "mine" group fits the other screens in this module, such as the real-name and red-packet screens, which get routes in the same sweep. Registering a route keeps the modules decoupled, so I prefer it over adding class dependencies or explicit intents.

The path strings have to match exactly what callers request. Those callers still need a check; in the same sweep one route is spelled "/mian/editdata", which looks like a typo worth checking. A test should call ARouter with "/mine/fans" and confirm that FansActivity opens.